The decisions-route test that posts a comment on a proposal and then replies to it has become hard to trust. The reply half waits for the Send button to come back on while the first comment is still being sent, then waits for a reply tied to that comment to reach the fake server. This makes the test slow and fragile. I want this test to check one thing clearly: a comment typed on a proposal opened through the app's own navigation reaches the server. The reply path should be covered from the start, and the file's header should say so.

Right now aCommentAndAReplyReachTheProposal opens the decisions page and taps "Move the gate road". It types a comment and sends it, then waits for the text to appear. After that it taps the existing comment "The old road floods every year." to start a reply and types "It flooded twice." It polls for up to 10_000 ms until a Send node matching isEnabled appears, because Send stays off while the earlier comment is still being sent. Then it sends again and polls backend.server.adviceComments for an entry whose parentId is "c1". Chaining the reply onto an in-flight comment makes the test depend on timing and on the button state, and those are not what the route test is meant to check.

I am cutting the test down to the comment alone and renaming it aCommentReachesTheProposal. The on-screen wait for "Keep the old road for bikes?" stays. After it I add a server-side check: a waitUntil on adviceComments for a comment whose body equals that text. That way the test proves the post really left the app and did not just show up locally. I am not adding a longer wait for Send to re-enable, because that keeps the race and only hides it. The reply is better exercised starting from a fresh proposal screen. The header comment will say that a reply "runs from the start" and point to a closing note. I need to check that this note and the reply coverage it describes actually exist in the file. If they do not, I have to add them, or the reply path loses its coverage.

Once the reply steps are gone, nothing uses isEnabled any more, so its import goes. The header's wording about job 5.4 changes to match. The other tests and the NavHost setup stay as they are.